After a successful firmware update on the tester, the upgrade screen does not show the version the tester was just updated to. It shows a fixed placeholder until the device reconnects and reports again, so anyone looking at the screen when the "The firmware was updated." message appears sees a wrong version. The screen should show the new version (for example V1.05 after updating from V1.00) as soon as the update completes. The firmware update test should check this directly, and its leftover debugging output should go.

In BluetoothUpgradeOtaViewModel, once the device reports success, the code clears the device and launches a coroutine. That coroutine waits 5000 ms, posts UpdatePackageBean(302, 0, "deviceVersion") to updateLiveData, and then calls reConnectDevice(). The third argument is the literal string "deviceVersion", not a version. Whatever the screen does with a 302 update, it probably displays that placeholder wherever the version belongs. The real value only shows up if a later refresh after reconnecting overwrites it.

The test hides this. After the success dialog it waits with AppRun.waitFor until the version text reads "Firmware version: V1.05", so it passes as long as something eventually fixes the text. I want the test to assert the text right after the dialog appears, because that is when the user looks at it. It should then wait separately for app.bluetoothService?.versionName to become "V1.05", which shows the reconnect still brings the tester's own report back.

For the fix, the version we just flashed is already known. It is the remote version from the package bean, the same one the screen showed as "New version: V1.05" before the update. Posting VersionTool.getVersion(bean.remoteVersion) gives the screen a real value at once. The other option is to hold the display until the device reconnects and reports its version. That leaves the text wrong for at least the 5000 ms delay plus reconnect time, and the user may close the screen first. I still need to check that VersionTool.getVersion gives the same format the screen uses for the current version elsewhere. If it does not, the screen would show "V1.05" in one place and a differently shaped string in another. I also need to check that bean in that scope is the package that was actually sent.

One edge case: if the device comes back reporting a different version than the one sent, the screen first shows the expected version and then the reported one. The test's final wait on versionName covers the reported value. The later part of the test also still needs to pass: reopening the screen must show "The firmware is the latest version." with the button hidden, and the corrupt-file case must still fail its check.

While I'm in the test I'll remove the debugging leftovers: the ShadowLog.stream redirect to System.out and the try/catch blocks that print "DBG" state before rethrowing. Plain AppRun.waitFor calls are enough. I'll also rewrite open() so it reads clearly. The current version chains the click result through let and throws it away. A block body that clicks, then builds and sets up BluetoothUpgradeActivity, with an explicit ActivityController<BluetoothUpgradeActivity> return type, says what it does. That needs an import of ActivityController.